Some names in the `Output` enum, which handles exported log files, say the wrong thing. The enum's file-name prefix is called `value`, which sounds like a full name or some opaque setting. A local variable that holds how old a file is goes by `fileTime`, which reads like a timestamp. These names should say what they hold, so that the file-naming and expiry code is easier to read and check. Behaviour must stay exactly as it is.

The enum's private field `value` is the prefix of a file name. `getExportLocation` builds a name from it plus the epoch millis plus ".gz", and `exportedSuffix` returns a dot plus it. The Javadoc on the field says "default file name" and the constructor parameter's Javadoc already says "file name prefix", so `value` undersells what it is. I'll rename the field, the constructor parameter and its @param tag to `prefix`. In the cleanup loop, `currentTime - f.lastModified()` is an elapsed duration that gets compared against `EXPIRATION_DURATION_MILLIS`, yet it's called `fileTime`, so `fileAge` fits better. This fits the same kind of naming tidy-up going on elsewhere.

All of this is a pure rename. The strict greater-than comparison, the delete call, the ".gz" name format and the suffix string stay the same. The field is private, so no other file should break. A quick search for other uses of `value` inside the enum is still worth doing, though, such as the regular expression setup or any place an enum constant refers to it. Existing tests of generated names and rotation should pass unchanged. The thing to pin down is that the produced file name still matches the enum's regExp, and that files older than the expiration duration are still deleted.